When a kiosk customer pays at the card terminal, from either the main kiosk screen or the recommendation screen, the success screen appears, but the sale is never recorded as a ticket. Sales paid through the kiosk's pay-code screen are stored. Terminal-paid sales are not, so they are missing from the ticket records and totals.

A terminal payment that comes back OK should be stored the same way the pay-code screen stores its sales. The ticket should carry the terminal's pay method, the sale amount and any third-party payment details the terminal returns.

On the pay-code screen, once the online pay method is settled, the code builds an SdkTicketPayment and adds it to a list. It then creates a TicketSession from RamStatic.shared.externalOrderUid, the selling amount and those payments, deep-copies the resultPlus products, and goes on to store the sale. HysMainActivity and HysRecommendActivity take a different path. They launch the card terminal with request code 16841, and on RESULT_OK they go straight to HysActivityLauncher.startPaySuccess. Nothing stores the sale. That is the gap.

I don't want to copy the storing logic into both kiosk activities. Instead I'll pull everything from the TicketSession construction onward into a private static checkoutSale. It takes the payments, a list of SdkThirdPartyPayment, customerMobile, externalOrderNo, remark and the delivery type. The existing pay-code path calls it with null third-party payments and keeps behaving as before. A static checkoutTerminalSale(Intent, SdkTicketDeliveryType) sits beside it for the two kiosk activities. It builds one SdkTicketPayment from the first pay method in RequestQueue.terminal.getPayMethods(), setting its name and code, with the amount from RamStatic.shared.sellingData.amount. It also reads the PaymentResult from the "payResultData" extra and passes its third-party payments through, with no mobile, an empty external order number and no remark. TicketSession needs its third-party payments set either way, and for the pay-code path that value is null.

There are some edge cases. This assumes the terminal always returns a PaymentResult under "payResultData" on success. The non-OK branch in the activities already casts that extra, so the assumption probably holds, but a null extra would throw. It also assumes the terminal has at least one pay method configured. Order matters: the sale must be stored before startPaySuccess, because resetting the sale from the success screen clears sellingData. HysRecommendActivity passes its own deliveryType. HysMainActivity has none, so it passes null, and I still need to check that the stored sale handles a null delivery type.

The kiosk test for terminal payment should now also assert that the last stored ticket contains the terminal's pay method in sdkTicketpayments, with the right name, amount and code. It should still end on the success screen and return to the main screen with an empty cart.